Opening a vehicle link (a "/Vehicle" link with an id) or a dealer link starts the main screen twice before the detail or dealer screen appears. Users can get a duplicate main screen in the back stack and see extra transitions. Each of these links should start exactly one main screen alongside its target screen.

In AppLinkActivity, the "/Vehicle" branch (when an id is present) and the "/Dealer" branch both build intent1 for MainActivity, set FLAG_ACTIVITY_NO_HISTORY, call intent1.startAlone(), and then call startActivity(intent1) straight away. The test for the vehicle link expects BursaVehicleDetailActivity followed by two MainActivity entries, and the dealer test expects two MainActivity entries before BursaActivity. That tells me intent1 is also started later in each branch, probably together with intent2, so the early startActivity(intent1) is the duplicate.

I'll drop that early startActivity call rather than the later launch, because the later one is what orders the main screen with the target screen. I'll also drop the NO_HISTORY assignment. It looks tied to the throwaway extra launch, and startAlone() probably sets the flags the main screen really needs, though I still need to check what it does. The promo-link path stays as it is. The tests should pin the exact list of started components, with one MainActivity in each case, the vehicle id extra still passed on, and the link activity finishing.